In the route search code, the two points used to build the route's FromAndTo have the generic names latLonPoint and latLonPoint2, so it is unclear which is the origin and which is the destination. The names should say that the user's current location is the start and the hospital is the end, so the route code reads clearly.

When currentLatLng is not null, the method builds a LatLonPoint from the user's current coordinates and another from HOSPITAL_LOCATION. It passes both to RouteSearch.FromAndTo before switching on mode, starting with the walking case that shows a tip. The code works, but latLonPoint and latLonPoint2 only show their order by position. Anyone reading the switch, or adding a route mode, has to look back to work out which point is the origin. I am renaming them startPoint and endPoint, which matches the from/to meaning of FromAndTo.

This is a rename of local variables only. The constructor arguments, their order, the null check on currentLatLng and the mode handling all stay the same, so route results should not change. I still need to check the rest of the method for other uses of the old names, probably in the later mode cases, and update them so it compiles. The only test needed is that the same start and end points still reach the route query.